If a user leaves the splash screen while categories are still loading and then comes back, the app stays on the splash screen forever. The load was cancelled when they left, and nothing starts it again on return. The splash screen should pick up loading again when the user returns, so the app still moves on to the main screen. A test should cover this path.

Right now SplashScreenActivity's onStop cancels retrieveFeed whenever it is non-null. Since onPostExecute is not called after a cancel, leaving the screen mid-load means no next activity ever starts. Nothing restarts the load when the activity comes back to the foreground through onRestart, so the user is stuck. Restarting in onStart or onResume would also fire on the first launch and could start a second load. So I'll hook onRestart and call getCategories again only when retrieveFeed reports isCancelled, which means only a load that onStop actually cut off. To make that flag meaningful, onStop should cancel only a task whose status is RUNNING. Then a finished load is not marked cancelled after the fact. A pending or finished task is left alone, though what happens to a pending one still needs a look.

The test needs control over when the AsyncTask runs. I'll point ShadowPausedAsyncTask at a PausedExecutorService so the first load is still queued when the activity goes through pause, stop, restart and resume. After runAll, the next started activity should be MainActivity. This pins down that a load cancelled by leaving still ends in navigation on return. I'm assuming getCategories starts a fresh task rather than re-executing the old one, and that the paused executor lets the cancelled task's queued work run without posting a result. Both are worth confirming.